On the discover page, the recommended-articles row does not work. Its title and banner are wired to each other's views, so the article title never shows where it should. A feed whose recommend list is empty also crashes the row, where it should leave the row blank. The row should show the current recommended article's title in its title text and the cover images in the banner, and it should survive an empty recommend list.

In TypeRecommendHolder, the constructor assigns tv_title from R.id.banner and banner from R.id.tv_title. The views are crossed. So initRecommend writes recommend.get(0).getTitle() into whatever view the banner id points at, and the cover-image list goes to the text view. The fix is to look each field up by its own id. Swapping how the fields are used inside initRecommend would leave the names lying, so I won't do that.

The second problem is in onBindViewHolder. The TypeRecommendHolder branch only skips a null getRecommend(). initRecommend reads recommend.get(0) without a guard, so an empty list throws. I'll extend the caller's condition to also skip an empty list. That keeps the precondition in one place, and the comment on initRecommend, which says it needs a non-empty list, stays true. I'll update that comment and the one in the top-slider branch so they describe the new null-and-empty skip. getData() is still dereferenced without a null check. That is a separate issue and outside this fix, so I'll leave it alone.

Because the ids are now correct, the discovery UI test that looked for "场景联动玩法" under R.id.banner was passing only because of the swap. It has to look under R.id.tv_title instead. The tests should pin down that the recommend title text lands in the tv_title view. A bind with an empty recommend list should probably also be covered, to confirm it no longer throws.